In FontRenderer's loading code, the local names are leftovers that say nothing: the glyph image length is called n1, and the line loop uses i1 and j1 even though the glyph loop already uses i. This makes the font-file parsing hard to follow. It should read clearly, and the loaded glyphs and lines must stay exactly the same.

Right now the loader reads n glyphs. For each one it reads a short length into n1, fills a byte array of that size, builds an Image from it and reads the metric bytes. Then it reads an unsigned line count and fills lines, using loop variables i1 and j1. Each stored byte has one subtracted, so 0 in the file becomes -1 for a space. Nothing is broken here. The names just hide what the values mean. I'll rename n1 to imageLength, which says it is the byte length of the glyph image. I'll also rename i1/j1 to i/j. The first loop's i is scoped to its own for statement and is gone by the time the second loop starts, so reusing i does not clash.

This is rename only, in keeping with the other cleanups going on (the LEVEL_WIDTH local in Bird, the ai array in GameScene). The read order, the short-typed lengths and the minus-one decoding all stay as they are, and no behaviour changes. A useful check is to load an existing font resource and confirm that glyph count, metrics and line contents, including the -1 spaces, match what was loaded before.